The course detail screen's view contract still describes a loading list: showing courses, opening a detail, showing a name, hiding a spinner. The detail pager needs something different. It must show a table's courses at a given page, close when nothing can be shown, start adding a test for a course, and share a course card.

Right now CourseListView declares showCourses(list, index), showCourseDetail(id, shared), showCourseName(name) and hideLoading(). The code that drives the detail screen uses other calls. The presenter ends with view.showClasses(courses, position) or view.viewFinish(). The pager adapter's buttons call view.addTest(course.getName()) and view.share(text, holder.viewCard). The activity already overrides share(String, View). I am renaming the interface methods to fit those callers and the activity rather than bending them to the old names, because the old names describe a loading flow this screen no longer has. I am also updating the doc comment. How CourseListView relates to ClassDetailContract.View still needs a look, and any other implementors of CourseListView will need their methods renamed.

A test should cover the presenter's edge cases. A missing table, or a table with no courses, must call viewFinish and never showClasses. A matching courseId should pass that course's index. An unknown courseId should fall back to position 0.